The Javadoc in PointGalleryThumbnailActivity still describes the full-screen hide/show behaviour in terms of UpperWeatherBarView. The upper bar is now a guide-name view, so the comments are misleading and their links point at the wrong class. The documentation should match the current upper view.

The activity keeps a DelayThread that hides the upper and lower overlay views in full screen. It also has a method that shows or hides those views according to a visible flag, and delayUpperAndLowerViewHide delays the hiding by DELAY. All three Javadoc blocks link to UpperWeatherBarView as the upper view. The upper bar this screen uses is probably UpperGuideNameView now, likely changed elsewhere in the same rework, so the links either resolve to an unrelated class or dangle and break doc generation. I'll swap the reference in each of the three comments and leave the LowerView links alone.

This is documentation only, so no runtime behaviour changes and there is nothing for a unit test to pin down. I still want to confirm UpperGuideNameView is importable or fully resolvable from this file so the link works. I'll also grep for any other leftover UpperWeatherBarView references, including in sibling gallery activities and layouts.